The quiz question-solution list adapter does not build against the standard androidx RecyclerView library. It extends and overrides members under short, unclear names (`RecyclerView.f`, `RecyclerView.B`, `c()`, `e()`, `l()`, `m()`) that the public API does not have, so RecyclerView cannot drive it.

I want the adapter written against the real Adapter and ViewHolder API, with no change to behaviour:

- one row per question;
- the attempt prompt as view type 0 in practice mode;
- the same click handling.

Several sibling adapters have the same problem. This one matters because the solutions screen depends on it.

Today `QuestionSolutionAdapter` extends `RecyclerView.f<RecyclerView.B>`, and both nested holders extend `RecyclerView.B`. Its overrides are named `c()`, `e(int)`, `l(holder, position)` and `m(int viewType, RecyclerView recyclerView)`. From the bodies their roles are clear. `c` returns `questions.size()`. `e` picks a view type after reading the "isFullMarks" preference keyed by test id. `l` binds either an `AttemptViewHolder` or a `QuestionViewHolder`. `m` inflates the attempt layout for view type 0 and a question row otherwise. Against the public androidx types these names override nothing, so the class cannot compile and RecyclerView would never call its logic.

The fix is to map each member onto its documented counterpart:

- `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` replace the two base types.
- `getItemCount` replaces `c`.
- `getItemViewType` replaces `e`.
- `onBindViewHolder` replaces `l`.
- `onCreateViewHolder` replaces `m`.

I could keep the odd names and add bridging methods that forward to them. That would leave two sets of entry points and nothing to gain. Renaming in place also means every existing `@Override` is checked by the compiler again, and that is the guarantee I want.

The subtle point is `onCreateViewHolder`. The real signature takes `(ViewGroup parent, int viewType)`, while the current one takes the type first and a `RecyclerView` second. The body refers to both by name, so swapping the order is safe as long as the names stay put. Narrowing the parent to `ViewGroup` still works: the body only calls `getContext()` on it and passes it to `LayoutInflater.inflate(..., parent, false)`, and both accept a `ViewGroup`. That needs an `android.view.ViewGroup` import. I keep the parameter name `recyclerView` to avoid touching the body, even though it is now just a `ViewGroup`.

The bind method keeps its `final int position`, so the click listener still captures the position at bind time, as the class comment says. The preference lookup through `androidx.preference.a.a(context)` is left alone here, but it probably needs the same kind of look separately.

The other adapters in the module use the same base types and need the same treatment. These include:

- `GroupChatHistoryAdapter`, including its many holder classes;
- `RecommendedCourseAdapter`;
- `RecommendationAdapter`.

Callers that reached these methods by their short names would also break, so I still need to search the project for them.

A test should pin down four things:

- `getItemCount` equals the question list size.
- `onCreateViewHolder` with view type 0 returns an `AttemptViewHolder` inflated into the given parent, and any other type returns a `QuestionViewHolder`.
- `onBindViewHolder` on an attempt holder wires the click listener.
- `getItemViewType` still honours the full-marks preference for the given test id.